After leaving the events screen and coming back to it from the back stack, its list no longer shows the saved events, even though they still exist. The screen should list its events again every time its view is recreated, and a test should guard this.

EventsFragment builds its EventAdapter only on the first emission, when the adapter field is still null, and later emissions just swap the adapter's list. That field belongs to the fragment, not to the view. When the fragment is detached and attached again, a new binding and RecyclerView are created, but the adapter already exists. The new RecyclerView is never given an adapter, so it shows nothing. I'll also rebuild and attach the adapter when binding.recyclerView.adapter is null. That covers each fresh view and keeps the cheap list swap for later emissions. Another option is to null the field when the view is destroyed, but that spreads the fix across two methods. CheckListFragment has the same pattern and needs the same fix.

The test keeps a reference to the fragment. After saving, it checks the row, then detaches and reattaches the fragment with commitNow, looks up recycler_view again, and expects the same "Concert | when | Town hall" row.